The profile screen and several account screens call presenter and popup methods with unclear numbered names such as editProfile2, setPassword2 and sendCode6. This makes it hard to tell which operation is meant. These screens should call the plainly named operations instead, with the same arguments and behaviour. They should also stay in step with the renamed presenter, user-bean and popup APIs they depend on.

Today, saving the profile calls presenter.editProfile2 with the user id, avatar, nickname, sex, birthday and the rest. Empty fields go as empty strings, and "0" goes when no city is chosen. The birthday picker calls userBean.setBirthday and then shows getBirthday in mTvBirthday. The location hint wires its confirm action through setOnConfirmListener. None of these names says clearly what it is. I will point each call at the plain name: editProfile, setConfirmListener, and a direct assignment to userBean.birthday. That assignment probably matches how the bean now exposes that field, but I still need to check the bean. I don't want to keep the numbered names as aliases, because two names for one operation invites drift.

The argument order and the empty-string defaults stay exactly as they are. Only the callee changes. The same renaming applies to SetPwdActivity, ChangePhoneActivity and PayWordActivity, and the presenters move from mModel/mRootView to model/view. A test should check three things. Saving the profile sends the same arguments, including "" for an empty nickname. A picked date appears in the birthday field. Confirming the location hint opens the address dialog.